The user sync thread does its Parse user lookup in the background, but the follow-up work that creates or updates the user record then runs on the main thread and blocks it until the server answers. Also, a failed lookup, such as a network error, can be handled as if the user were missing, so a duplicate user record gets created. That blocking work should stay on the sync thread, and only a real "not found" result should lead to a new record.

Right now `ParseUserSyncThread` calls `queryUser.getFirstInBackground` with a `GetCallback`. That callback runs on the main thread, and its body does the country-code lookup, the installation handling and the saves. Those saves block until the server responds, so the UI hangs. The thread is already a worker, so the simplest fix is to call `queryUser.getFirst()` synchronously here. I catch the `ParseException` and pass both the result and the error to the same callback logic. That way the body stays as it is and I don't have to restructure it. Wrapping the saves in another background call would just add more callback nesting.

The callback body also ignores `e`. So a failed lookup arrives with a null `parseUserObject` and probably goes down the create path. I return early unless `e` is null or its code is `OBJECT_NOT_FOUND`, which still counts as a genuinely missing user. Tests should cover three cases: a missing user creates one record, an existing user is updated, and a network error saves nothing. Other callers of this thread, and anything else that assumed main-thread execution, still need a look.